FileHelper has local variables and parameters with misspelled or unclear names. The copy routine uses fosfrom, fosto, bt and c. compressSrcFileToSdcardFile takes compressed_with and degress and stores the image size in marry. Anyone reading or calling this code has to work out what these mean. The names should describe their roles plainly, and behaviour must stay exactly the same.

The copy method opens a FileInputStream and a FileOutputStream in a try-with-resources block. It reads into a 1024-byte array and writes each chunk until read returns a non-positive count, then sets ret to true. The names fosfrom, fosto, bt and c say little, so I'll call them in, out, buffer and len. In compressSrcFileToSdcardFile, "compressed_with" and "degress" are misspellings of width and degrees. "marry" holds the list from BitmapHelper.getBitmapSize, so it becomes size. The ternary stays the same: it passes size.get(0) when either dimension is below compressed_width, and otherwise passes compressed_width, along with degrees, to loadAndAdjustSizeByFileName. The loop condition `> 0`, the buffer length, the explicit close calls inside the try, and the Chinese inline comment all stay untouched, because changing any of them would go beyond a rename.

The renames are local to the method bodies and the parameter list, so only this file changes. Java callers bind by position, so renaming parameters doesn't affect them. I'll still grep for any reflection or documentation that mentions the old parameter names, though I expect none. The new local name size doesn't shadow anything that matters inside this method, and in and out don't clash with other locals either. A test should confirm that copying a file gives identical bytes, including a file larger than 1024 bytes. It should also confirm that compressing an image smaller than the target width uses the source width, as before.